When the member pay popup uses the WeChat mini-program ("sxy") route, the redirect URL goes into the mini-program path as Base64. That Base64 can wrap onto several lines, and its '+', '/' and '=' characters go into the query unescaped. The mini-program can then read a broken or wrong payUrl. The path should carry the URL as one escaped query value, so that reading the parameter back and decoding it gives the cashier URL exactly.

Today the sxy branch of PayItemCallback builds its value with Base64.encodeToString(redirectUrl, Base64.DEFAULT) and appends it to "pages/directPay/directPay?action=epPay&payUrl=". DEFAULT breaks longer output into lines. The characters '+', '/' and '=' are not escaped, so a query parser can read '+' as a space and treat '=' or a line break as part of the query's structure. The current test hides this. It takes everything after "payUrl=" with substring and decodes that, which accepts whatever the path contains. My fix is to encode with NO_WRAP and then pass the result through Uri.encode. Stripping the padding or switching to the URL-safe alphabet would also avoid the special characters, but the mini-program probably expects ordinary Base64. Escaping keeps those bytes the same once the query is decoded.

The test should pin down the exact shape. The whole path should match the directPay prefix followed by payUrl made only of letters, digits and '%'. That rules out line breaks, '+', '/' and a bare '='. The test should then get the value with Uri.parse(path).getQueryParameter("payUrl"), which unescapes it the way a real reader would, decode it, and check that it is the cashier URL with an 18-digit order_no. Because of this the test needs the android.net.Uri import.

While I'm in the popup test, I'll also click the Alipay item twice before checking the selection. Choosing an option that is already chosen should leave Alipay selected, not switch back to WeChat. The reapal branch also puts field values into its path without escaping. That path still needs a look, but it is a separate issue from this one.